The AQ dequeue test in AqTest asserts error messages that name the queues with a fixed APP schema, such as APP.MULTI_Q. The test should accept whatever schema owns the queue, so that it does not depend on the emulator resolving the owner to APP. It should still check the full ORA-25228 and ORA-24010 message text.

Today AqTest checks that the output contains the exact strings "…dequeue from APP.MULTI_Q" and "QUEUE APP.NO_SUCH_Q does not exist". That ties the test to the emulator naming the owning schema APP. The queue code is also changing: createQueue now gets the exception queue name as a quoted identifier, built from table[0] and "AQ$_" plus table[1]. So owner and name handling is moving, and the schema shown in messages may not stay APP. What the test really cares about is the error code, the wording and the queue name.

I'll use out.matches with (?s) and \w+ standing in for the schema, and keep the rest of each message literal. I'll anchor the end with a newline so the queue name can't be just a prefix of a longer name. \w+ means the owner has to be a plain identifier, which seems fine. The ORA-24033 check has no schema in it, so it stays as is.